The literal handling in VHDLLiteral carries redundant temporaries and a pointless float cast in the INT_LITERAL and float cases. It reads as noise during review. I want it tidied with no change to the emitted VHDL. For example, 1.0f must still come out as 1065353216.

In the constructor's switch, the INT_LITERAL case copies val.toString() into a local String s and then assigns s to this.val. The float case also builds a local s, then calls Float.parseFloat(s) and casts the result to float, even though parseFloat already returns a float. Neither temporary is used again, so I can inline both and drop the cast. Behaviour stays the same: the same string is stored, the same float is parsed, and Float.floatToIntBits still feeds the "%d" format. This is the same kind of cleanup going into StdLogic.toString, VHDLTypeBuilder.getType and VHDLIf.generate.

I'm leaving the surrounding braces, the type assignments and the comments alone. The point is tidying, not restructuring the switch. A null val would still throw at toString as it does now. A test should pin that an integer literal keeps its exact text and that the float 1.0f still gives "1065353216".